In the live chat message view holder's bind method, the flag that decides whether a message sits on the start or the end side is a bare `z`. Readers can't tell what it means without tracing it. Give it a name that says it marks the signed-in user's own messages, with no change in behaviour.

Right now `bind` declares `boolean z = true` near the top. It only sets it to false far below, when `sender_email` is null or doesn't match the profile email ignoring case. Then it branches on `z` to set `layoutRight`'s gravity to 8388613 (END) or otherwise. Declaring the flag early and reading it late with a one-letter name makes the alignment logic hard to follow. I'm renaming it `sentByMe`, which states exactly what the condition checks.

I could restructure it, for example by assigning the boolean straight from the email comparison at the point of use. But keeping the rename alone avoids any risk of changing the null handling. A null `sender_email` or a null profile must still give false, and that path stays exactly as written. All three references need renaming together so the code compiles. A test would check that a message whose sender email matches the profile, ignoring case, is aligned END, and that null or mismatched senders are not.